Image loading across the app's screens goes through a project-local transition-options wrapper, `unnamed.ImageTransitionOptions`, instead of Glide's own drawable transition options. The wrapper is one more local type to keep working. Posters, avatars and logos should fade in using Glide's standard drawable transition directly, everywhere.

In this person bottom sheet, the image request loads the TMDB original-size file path. It applies `.j()` and a black `ColorDrawable` placeholder via `.p(...)`. It then passes `ImageTransitionOptions.b()` to `.K(...)` before handing an `ImageTarget` to `request.G`. The transition options type is one part here that is a local wrapper rather than Glide's own class; `ImageTarget` and `RequestExecutors` are local too. Glide already provides the same thing as `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`, so I'll switch the import to that and call its `b()` factory in place of the wrapper's. I'm keeping the `.K`/`.G` call chain and the rest of the request as they are and only replacing the transition source.

The same swap has to happen wherever the wrapper is imported. That includes the Sonarr, Lidarr and collection fragments, the comments, streaming-chip, search and recently-downloaded adapters, plus files I haven't checked yet. A few of those calls currently use `create()`, and some end up on `withCrossFade()`.

Once nothing references the wrapper, it can probably go. A test should check that this image still shows a black placeholder and then fades in.